The summary view binding class types its lifecycle field, getter and abstract setter with a single-letter lifecycle type, `c0`, whose meaning is unclear. It should use the standard `LifecycleOwner` type so that callers can pass and read back a normal lifecycle owner. Sibling design-system bindings are being brought to the same type, and the whole set should compile and read alike.

Right now `DsSummaryViewBinding` imports `androidx.lifecycle.c0` and uses it in three places. The public `mLifecycle` field is a `c0`. `getLifecycle()` returns a `c0`, and the abstract `setLifecycle(c0 Lifecycle)` takes one. It is unclear what `c0` stands for, and the carousel, dash text, menu bullet and fast action bar bindings use that name too. The carousel, dash text, menu bullet and fast action bar bindings are all moving to `LifecycleOwner`, and this class has to follow or it will be the odd one out. I'll change the import and all three signatures to `LifecycleOwner`. The comment says storage is left to the subclass, so I keep the getter as it is, returning whatever was stored.

Because the setter is abstract, every concrete subclass of `DsSummaryViewBinding` has to change its override to take `LifecycleOwner`. Otherwise the override won't match and the class won't compile. Any caller that passes or reads a `c0` also needs a look. A test can set a lifecycle owner through the subclass and then check that `getLifecycle()` returns the same instance. It should also check that the getter returns null before any call.